The Robolectric screen tests each rebuild the app's start by hand. They clear MainStartActivity's static map views through reflection, start the host, wait for the first-run statement and agree to it. Each test class also carries its own tweaks for Robolectric's behaviour and its own teardown, and they open menus by hard-coded item positions. This copy-paste drifts between classes, leaks state from one test to the next, and breaks whenever the menu order changes. Every test should start the app and close it down the same way, and should pick menu entries by their visible titles.

Right now the bus screen tests' @Before method does a lot of process-level setup itself. It reaches into MainStartActivity with reflection to null the private m_oMainView, and it nulls the public m_oMapView. It then constructs a Host on MainStartActivity and polls Host.dialog() up to 50 times with 200 ms runs. It clicks the positive button of the first-run AlertDialog, idles the main looper and runs another 2000 ms. The real-time tests do exactly the same thing, word for word. The bus tests also carry a ShadowRemoveDialog, which makes removeDialog dismiss the dialog the way Android does, because BaseActivity's wait dialog otherwise stays up. None of this is specific to buses. It is the price of getting the app to a usable main screen under Robolectric.

The cause of the trouble is that each test class owns the start-up and shutdown sequence. Nothing owns it centrally. The static map views survive between tests because MainStartActivity's onDestroy stops at GPSManager before dropping them, so each class has to remember to clear them. Teardown is patchy too. The real-time tests finish a ResultActivity by hand so its refresh timer stops, and the bus tests have no @After at all. So I want one entry point on Host that starts the app and agrees to the statement, and one that closes whatever is running. Both test classes then call Host.launch() in @Before and Host.closeCurrent() in @After. The reflection, the dialog polling and the looper idling leave the tests, and so do the bus tests' imports: Field, AlertDialog, DialogInterface and Looper.

I considered a shared base class for the tests instead. But Host is already the helper every screen test holds, so putting the lifecycle there keeps the tests flat and lets other classes adopt it without inheritance. The removeDialog shadow probably belongs with the launch code too. The wait dialog is a BaseActivity concern that any test can hit, not a bus one. So BusScreensTest's @Config keeps only RealTabHost and RealTabSpec, and I still need to check that the shadow gets registered wherever Host now sets things up. RealTabHost and RealTabSpec stay here, since only the bus pages depend on real tabs.

The menu calls are the other fragile spot. Calling clickMenuItem(1), clickMenuItem(18) or clickMenuItem(0) ties the tests to item ids whose meaning only lives in comments, such as "18: OptionMenu.MENUITEM_STARTSET". Selecting by title reads clearly and survives reordering. So openBus uses host.menu with R.string.menu_bus_search, the stop page uses R.string.menu_start, and RealTimeTest uses R.string.menu_tmc_road_bus. The title comes from the activity's own getString, so it matches whatever the menu actually shows.

Ordering in teardown matters for the real-time tests. closeCurrent should run before the STUB_TIME property is cleared, so the ResultActivity timer stops while the stubbed clock is still in effect. closeCurrent throws Exception, so the @After methods declare it. I have to make sure closeCurrent copes with the top activity being something other than ResultActivity, and with the app already being partly torn down, or a failing test will mask its real error in teardown.

For checks, the existing assertions stay unchanged. The stop page's "set as start" returns to the main screen with 前门 in the start field, and openMenu still lands on MainActivity. These assertions would show that menus chosen by title hit the same items as the old ids. Running both classes together, in either order, shows whether the shared launch really resets the static map views between tests.